When loading an inventory, inventory class or unit from the database fails with an SQL error, the failure is printed and otherwise lost: respondError stays empty, so a caller that checks only respondError treats a failed load like a found row. Failed loads, including the reload after inserting an inventory, should leave the error message in respondError so callers can detect them.

Today the AA_Inventory constructor that loads by id catches SQLException, prints the stack trace and leaves respondError null. The same happens in the lookup by Code. Only the no-row case sets an error ("查询不到数据"). Neither the Statement/PreparedStatement nor the id lookup's ResultSet is closed either. I could rethrow instead, but these are constructors used widely and respondError is already the channel callers check, so I'll store e.getMessage() there in the catch. I'll also move the statements into try-with-resources. The javadoc needs updating: defaults and any columns already copied still stay, but respondError now holds the message. The AA_InventoryClass constructors (by code and the reversed-argument one) and AA_Unit's lookup by name probably swallow errors the same way and still need a look so they behave alike.

The test should pin down two failure paths. First, make the Changedate column invisible so select * no longer returns it; the copy then fails partway, and InsertAA_InventorySqlTry's reload should surface a non-null respondError on the inserted object. Whether that comes through the reload's error being propagated still needs checking. Second, close the connection and check that each code/name lookup reports an error, since no job exercises those.